AdminInfoFragment and other classes are still marked with the `Instrumented` annotation from the `app.apm.trace` package. The codebase is moving away from that package. The fragment should carry the project's own keep annotation instead, so it no longer depends on that APM package while still being retained the same way.

AdminInfoFragment imports `app.apm.trace.Instrumented` only to put that annotation on the class. The rest of its tracing imports are already under `app.sdk`: ActivityTrace, ClickTracker, PageTracker and TraceContext. The same annotation is being replaced across many classes in this migration, including activities, fragments, web views and a plain cache class, and every one switches to `app.sdk.util.Keep2`. I'll do the same here so this fragment matches the others. I won't keep both annotations or add a local alias.

For this file, the only real change is swapping the import and the class annotation. I'll also remove two blank lines in the import block, as some sibling files do. ClickTracker is imported twice, and that stays as it is. Nothing in the class body appears to use the old annotation. What still needs a look is whether any build step or keep rule matches on `Instrumented` and so needs updating for `Keep2`. A compile check of the module is the main test, together with confirming that the release build still retains the fragment.